The sign editor can only be checked on a device. We want to open an image in the edit screen from JVM tests and from a command-line launch, and inspect the image view directly: its size, turn angle, viewport and signs. This matters because panning, rotating, state restore and EXIF-turned photos are easy to break without anyone noticing. The picture's stored size and its on-screen turned size must also stay distinct, so a saved, signed image of a turned photo places the signs correctly.

ZoomSignsView overrides several view hooks as protected: onDrawOverlay, onSaveInstanceState, onRestoreInstanceState and onSizeChanged. The new Robolectric tests and the launch harness live in ru.sellanix.evosign, not in the view's Widgets.ZoomSigns package. So protected access shuts them out of lifecycle steps they may need to drive or check, such as a size change or a save and restore of the manager and viewport. Java lets an override widen access, so I am making these overrides public. I am not adding test-only wrappers, which would duplicate the hooks. onDrawOverlay stays final.

The image model is being reshaped. The tests expect signImage.width and height to stay the file's own size (600 by 1600). They expect angle to hold the turn (90 for EXIF orientation 6) and rotatedWidth, and probably rotatedHeight, to hold the turned size (1600). The export path in this view still reads signImage.rotation and maps entities using width and height. It rotates the bitmap with Matrix.setRotate, so the output bitmap has the turned shape. The mapping from image coordinates onto that bitmap therefore has to start from the turned size too. Otherwise a 90° image is scaled with its axes swapped and the signs land in the wrong place. So the rotation reads angle, and createRotatedMatrix receives rotatedWidth and rotatedHeight.

At 0° the turned size equals the stored size, so unturned images behave as before. A test should pin down that a 90° JPEG reports its raw size, angle 90 and the swapped rotated width. It should check that rotating from the menu updates angle and rotatedWidth and refits the viewport. Ideally it should also check that a saved image of a turned photo keeps signs at their on-screen positions. Other users of the old rotation field still need a look.